In the timer handlers that play back a memory pattern, a local variable named `temp` holds the button number taken from the task array. The name hides what the value means. The pattern-playback code should read clearly as selecting a button. Behaviour must not change, so that later maintenance of these tasks is less error-prone.

In this handler the value read from `arrayTasks[currentTask][patternIndex]` goes into a local `int temp`. That value is a button index: it is range-checked against 1 and `maxButtons`, then used to `doClick(900)` and `setText` on `buttons[temp]`. The similar handlers in `Principles` and `Spatial` do the same thing with a field called `temp`. Elsewhere, `temp` is also used for a seed and for file text. Renaming each to say what it holds makes the code easier to follow. Here, `buttonNumber` says exactly what the value is.

This is a pure rename inside the local scope. It does not change the `&` in the bounds check, the handling of `say == 50`, or the null-clip skip. Tightening those is out of scope for a naming cleanup. I apply the same name in the sibling panels so the three playback paths read alike. No new test is needed beyond checking that it still compiles and that pattern playback still clicks the same buttons.